In the text input dialog, the soft keyboard does not appear when the dialog opens, so users have to tap the field before they can type. After confirming, the keyboard can also stay on screen. It should come up on open and go away on confirm.

Right now showSoftKeyboard asks the InputMethodManager to call showSoftInputFromInputMethod with the EditText's window token. That call is meant for input method services, not for apps. It also probably runs before the dialog's window is attached, while the edit field has no usable token, so the request does nothing. Rather than delaying the call or posting it to the view, I'll set the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. The window then asks for the keyboard itself when it gains focus. This needs the WindowManager import.

In the confirm handler, dismiss() is called before hideSoftKeyboard(). Once the window is dismissed, the token the hide call uses may no longer be valid. I'll swap the two so the keyboard is hidden first and the dialog is dismissed after. A test should check that the keyboard is visible when the dialog opens, and that it is gone once a non-empty confirm sets the text.